When the horror is brought into a player's dimension from another one, the world data tracks it at its old location instead of where it arrived. It should be recorded at the spot next to the player so later lookups find it.

Today, once `m_264318_` reports a successful teleport, I call `trackHorror` with the player's dimension and `horror.m_20183_()`. In the same dimension that is fine, because the entity itself moves and its block position becomes `safe`. Across dimensions, though, the teleport moves a copy into the target level. The `horror` reference I hold is the entity left behind, still at its old position. So I store the new dimension paired with stale coordinates. The recall code elsewhere in this change handles the same copy-on-transfer behaviour for the femboy.

I could fetch the copy from the player's level by UUID and read its position, as the recall code does. But I already know the destination: I passed `safe` plus 0.5 on x and z, and that maps back to the block `safe`. Recording `safe` directly is simpler, and it is correct in both cases. The UUID I pass is still read from the old entity. The copy probably keeps it, since the recall code finds its copy by the same id, but that still needs a look. A test should move a horror across dimensions and check that the tracked dimension and position equal the player's level and `safe`. A same-dimension move should record the same values as before.